The timeline schedule screen no longer fits the rest of the app. Its fragment overrides lifecycle callbacks under short, unclear names instead of the real Fragment callbacks (creating and setting up the view, start, stop, destroying the view). It also refers to Rx types and timeline accessors the same way. Now that the surrounding code uses the real androidx Fragment, RxJava and timeline APIs, this screen needs to build against them and hook into the true lifecycle. The behaviour must stay the same: what it subscribes to and when, how it disposes, and how its click handling works.

Today this fragment overrides `a(inflater, container, state)`, `a(view, state)`, `C()`, `z()` and `B()`. It builds the layout from `H()`, keeps its restartable subscription in a field typed `b`, and calls `n_2.combineLatest`. The surrounding comments already spell out the intent. The overload of `a` with the inflater creates `NowTimelineLayout` and returns its view. The other `a` subscribes to the current day into `disposables` and wires the Now button and the click listeners. `C` starts the four-way combineLatest into `disposable`. `B` disposes it. `z` clears the now-line listener before calling super. The layout file next to this one now speaks Anko's real types, and the new tabbed schedule fragment uses `onCreateView`, `onViewCreated`, `requireContext()` and `io.reactivex`. Against the current `BaseFragment` and androidx `Fragment`, these short names probably override nothing at all, so the fragment either fails to build or never receives its callbacks.

The fix is a direct mapping rather than a redesign. The inflater overload of `a` becomes `onCreateView`, the view overload becomes `onViewCreated`, `C` becomes `onStart`, `B` becomes `onStop` and `z` becomes `onDestroyView`. `H()` becomes `requireContext()`, `b` becomes `Disposable`, and `n_2` becomes `Observable`. I considered folding this into the newer tabbed `ScheduleFragment` style, which uses `Observables.combineLatest` and `disposables.add`. That would change subscription lifetimes, so I keep the structure as it is. The `e_2` helpers and the `g_2` consumer stay untouched because I don't need to touch them to get this building. The comments that mention `B` and `C` get updated to `onStop` and `onStart` so they still make sense.

A few accessors change shape. `activity?.openFragment` becomes `hostActivity?.openFragment`. The plain androidx `activity` is typed as a generic `FragmentActivity` and probably lacks `openFragment`, so I need to confirm `BaseFragment` exposes `hostActivity` with that method. `session.getDetailFragment()`, `timeline.setData(...)` and `timeline.setOnNowLineDrawListener(...)` become the property forms `detailFragment`, `data` and `nowLineDrawListener`. That only works if `TimelineView` and the session type expose those as Kotlin properties or as matching Java getter and setter pairs, and I need to check both.

The ordering has to stay exactly as it is. In `onDestroyView`, the listener is nulled before `super.onDestroyView()`, so the timeline drops its reference to the `NowButtonVisibility` that holds the consumer. The current-day subscription lives in `disposables`, so `onStop` leaves it running, while `disposable` is disposed in `onStop` and recreated on the next `onStart`. combineLatest still emits only once all four sources have emitted. Each emission still replaces the now-line listener with one bound to the latest data.

A test should drive the fragment through start, stop and start again. It should check that the combined subscription is disposed on stop and that a new one is created on the next start. It should also check that the current-day subscription survives a stop. Other checks: after view destruction the timeline's `nowLineDrawListener` is null; a data emission sets `timeline.data` and installs a fresh listener; and clicking a venue or session opens the detail fragment through `hostActivity`.